Building a campaign universe from a list of planet counts (neutral, own, then one entry per enemy) does not work on a fresh universe that has never had a Scenario. The neutral owner and the player are missing, the last enemy never exists, and owner lookups by name can fail. Each listed owner should get exactly the requested planets, and the campaign should stay running.

Today the player setup in this method only adds enemies, looping while j is below planetList.length-3. The "None" and "Player1" owners are probably expected to come from a Scenario, so on a bare universe they do not exist. Even when they do, the bound is off by one: the list holds neutral and own counts first, so there are length-2 enemies. I will create none and player1 here with the same constructor values the code already uses, add them to getCampaignPlayers(), and loop to length-2. I still need to check whether newGame() clears campaignPlayers, so that a Scenario path does not end up with duplicates.

The owner lookups compare nimi with ==, which only works when the strings are interned. Names like "Enemy"+j are built at runtime, so equals is needed in both getOwnerByName and getCampaignPlayerByName. The location placement picks nextInt(planets.size()-1), which never chooses the last planet and throws when there is only one. Using planets.size() fixes both. A test should build from {1,1,2,1}, check the planet count for each owner name, run Live(), and expect the mode to stay "Campaign".